Reading all lorry type sets from the local database leaks the database cursor: `getAllDataSet` in `LorryTypeSetTable` never closes it, whether the read succeeds or an exception cuts it short. Repeated calls can exhaust cursor resources and trigger leak warnings. The cursor should always be released, with the method's result unchanged.

Right now `getAllDataSet` declares the `Cursor` inside the try block, runs `rawQuery` on `mWritableDatabase` and walks the rows with `moveToFirst` and a do-while. Nothing closes it on either the normal path or the exception path. The catch only prints the stack trace, and the method goes on to return the rows collected so far. So every call leaves a cursor open, and a failure partway through the loop leaves one open too.

I'll move the declaration above the try, initialised to null, and close it in a finally guarded by a null check. That covers the case where `rawQuery` itself throws and no cursor exists. Closing only after the loop would miss the exception path, so finally is the right place. The catch behaviour and the never-null return stay the same. A test should check that the cursor is closed after a normal read, after a mid-loop exception and after an empty table, and that the returned list is unchanged in each case.